When a user is invited to a conversation through both invited_user_ids and invited_users with as_moderator true, the invite list currently holds them twice, once as a regular member and once as a moderator. Each user should appear once, and the moderator flag should win.

In the branch that merges invited_user_ids with the invited_users objects, I build a Set of Pair<String, Boolean>. The set only removes exact duplicates, so an id that is plain in the first list and has as_moderator true in the second ends up as both (id,false) and (id,true). Whatever consumes this set probably invites that user twice or handles the role inconsistently. The current comment openly describes this behaviour, and that is the part I want to change.

The simplest fix is to make one pass after the merge and drop any (id,false) pair when an (id,true) pair with the same id is present. I considered rebuilding the structure as a map from id to a boolean OR. That works, but it changes the return shape. Calling removeIf on the set keeps the type unchanged and handles duplicates within invited_users as well. This depends on Pair having value equality for contains, which I should confirm. The call has to happen inside the block where invited_users is merged, and the comment needs updating. I want a test for an id given in both places with true, to check that only (id,true) remains. I also want a test where both entries are false, to check that a single (id,false) survives.